When the VoIP service starts an outgoing conference call or joins one, the conference screen should come up. Right now the service launches it from its own, non-activity context without the flag Android requires for that. The launch can fail and the screen never appears.

SelriLinService has two methods that build an Intent for ConferenceVideoActivity whenever callType is not 2. They use the service as the context, add extras such as call_incoming false, callNumber and callShowName, and, in the second method, call_type. The intent carries no task flag. A Service is not an Activity context, so Android expects FLAG_ACTIVITY_NEW_TASK on activities started from it. Without it the start is probably rejected with an exception, and the user sees nothing.

The incoming-call helpers in VoIPUtil already set FLAG_ACTIVITY_NEW_TASK. I'll match them and set the same flag on both outgoing intents rather than moving the launch somewhere else. Type 2 still opens no activity. Any other service-started activity intents probably need the same check. A test should show that each outgoing conference intent has the flag and its extras unchanged, and that callType 2 starts nothing.